The bitmap-to-byte-array helper has parameter names (iJieShu, iYaSuBeiShu) that don't say what the two ints mean, and its Drawable caller uses equally vague names (dCount, iJieShu100). Callers easily mix up quality and compression format. The names should state their meaning, with behaviour unchanged.

Today rg_WeiTu_ZhuaiZiJieShuZu takes a Bitmap plus two ints, iJieShu and iYaSuBeiShu. It passes them to rg_WeiTuLei.rg_YaSuShuChu in swapped order and returns the bytes written to a ByteArrayOutputStream. The Drawable wrapper, rg_KeHuiZhiDuiXiang_ZhuaiZiJieShuZu, also swaps its own dCount and iJieShu100 on the way in. Neither set of names says what the values are. The wrapper's documentation says only that the two ints are passed on in swapped order.

I am renaming the parameters only, to iZhiLiang for quality and iYaSuGeShi for format, in both methods, and rewording the comments. I am not reordering the signatures. That keeps every existing positional caller working and leaves the argument order to rg_YaSuShuChu unchanged. Other call sites are probably fine, but they still need a look so they agree with the new meaning. A test should check that a known format and quality passed through the Drawable wrapper yield the same bytes as calling the bitmap helper directly.